The premium subscription lambda does not line up with the rest of the activities code. It still names `S.CardColors` and `v.AnimatedVisibilityScope`, which do not match the card-colour type returned by `G0_2.o` or the animated-visibility scope type that sibling lambdas now use. That keeps the file from building alongside them. It should refer to the same types as its siblings, with no change in behaviour.

In its default branch, `PremiumSubscriptionLambda` casts its first argument to `AnimatedVisibilityScope` and null-checks it as "$this$AnimatedVisibility". It stores the result of `G0_2.o(getDark2(m0.s_2.b), 0L, composer, 6, 14)` in a `CardColors` and passes that to `G0_2.b`. The nested content is this same class with variant 1, sharing `viewModel`. The trouble is only the type names. `PremiumMembershipContent` and `SettingsContentLambda` treat the scope as `v.j_2`. `PremiumMembershipContent` and the genre grid item store the same `G0_2.o` result as `S.Z_2`. So the card-colour and scope types this file names probably don't resolve to the types actually in play.

One option is to point these imports at the `androidx.compose.material3` or `androidx.compose.animation` classes. I reject that because the genre grid item is itself moving off `CardDefaults`/`CardKt` onto `G0_2`, so the Material names are not the types these calls deal in. Instead I'll switch the imports and the two local declarations to `Z_2` and `j_2`. The cast, the null check, the colour arguments, the modifier chain, the composable key -408744546 and the flags 196614/26 all stay as they are. The other branches of the switch may reference further stale names and still need a look. Other files change in step with this one. A test should confirm the file compiles and that the AnimatedVisibility card still renders with the dark2 background around the variant-1 content.